The JSON string decoder, like several other places in the app, calls string and result helpers through names that are unclear, such as `StringsKt.ˊᵔ` and `Result.ʼ`. Nobody can tell from reading it what the decoder strips, replaces or checks. Please rewrite these calls with plain, readable names so maintainers can follow and trust the code. Decoding behaviour should stay exactly as it is.

Right now `unescapeJson` strips a leading `"` and then a trailing `"`, replaces `\u003C` with `<` and then replaces `\"` with `"`. All four steps go through `StringsKt` calls with unclear names, and the two replacements also carry trailing default-mask arguments (`false, 4, null`). The main decode path wraps `str` unquoted as the value in `{"value":…}` and reads it back with `JSONObject.getString`. It wraps the outcome through `Result.ʼ` and reads the error and the failure flag through `Result.ʿ` and `Result.ˋ`. On failure it prints the stack trace and falls back to `unescapeJson`.

I'll spell these as `removePrefix`, `removeSuffix` and `replace` with an explicit `ignoreCase` of false. The result variable will hold either the parsed string or the object from `ResultKt.createFailure`. I'll test it with `instanceof Result.Failure` and take `.exception` for the error. That is the same shape I'm using in the Flomo importer, `ViewerManager` and `EditorShortcutManager`, so the code stays consistent. The remaining call sites probably still need the same treatment. I'm keeping the order of the two replacements, though reversing it would not change output.

Tests should check three things. A quoted string with escapes decodes through the JSON path. Unquoted or malformed input falls back to `unescapeJson` and yields the stripped, unescaped text. Only one quote is removed at each end.